The add-address screen has several faults. After the screen is paused and resumed without being stopped, a selected location can be handled more than once. A full name such as "Mary Ann Lee" is saved with the last name "AnnLee" instead of "Ann Lee". Filling the address from the phone's location freezes the screen until the geocoder answers. A detected state that is not in the state list can pass an invalid position to the state picker. Each location selection should be handled once, last names should keep their spaces, and the screen should stay responsive.

Where the screen registers for EVENT_LOCATION_SELECTED, it calls createEvent inside a try and then adds an observer. The comment says createEvent may throw when the event already exists, and that the observer is added anyway. If the activity is paused but not stopped, the earlier observer is still attached, so coming back adds a second one and the selection callback runs twice. I clear the event with removeEvent in its own try/catch before createEvent. Then each return starts with exactly one observer. I keep it as a separate try so that a failed remove, for example when nothing is registered yet, does not skip the create and add. I still need to check that removeEvent in EventManager also drops the observers tied to that event, and that nothing else relies on them.

For the name, the text is trimmed, split on single spaces, and every token after the first is appended with no separator. So "A B C" gives the last name "BC". The fix is to put one space before each token after index one. A one-word name still gets a last name of a single space. One edge case: split(" ") on a double space produces an empty token, so "A  B" ends up with the last name " B" and its leading space. That matches what the old joining did with empty tokens, apart from the added separator.

The geocoding path creates a pool of ten threads and submits MyCallable. It then calls future.get() right away on the calling thread, which is probably the UI thread, so the screen blocks during the network lookup. I submit a second Runnable to the same pool. It waits on the future off the main thread and then uses runOnUiThread to set addAddressInputType to "phone_location" and call autoFillAddress. Both steps touch views and fields, so they must run on the UI thread. The pool has ten threads, so the waiting task cannot starve the callable. Failures inside the runnable are logged. The outer catch now only covers submission. If the lookup fails, autoFillAddress is still skipped, as the nearby comment describes.

For the state, autoFillAddress looks up the detected name in Constants.STATES, not STATES_CODE. When the name is missing, indexOf returns -1 and that goes straight into setSelection. Clamping with Math.max(0, …) selects the first entry, the same result the else branch gives when no state is known.

Tests should check these cases. "A B C" splits into "A" and "B C". "A" alone gives " ". Resuming twice leaves a single observer, so one selection fires once. An unknown state selects position zero. A slow geocoder stub does not block the main thread, and the form fills in once the lookup finishes.